The async image loader reads cached pictures from disk through the image utility class. That class is being cut down to network downloading only. Cached pictures must still load from the local cache, so the image list shows them without fetching them again.

Right now the cache lookup in AsyncImageLoader builds the path from picSavePath plus fileName and calls ImageUtil.getDiskBitmap. That call sits inside a try that catches OutOfMemoryError, runs System.gc(), and sets cacheImage to null. As the comment there says, a memory failure is treated as a cache miss and the picture is downloaded again. The ImageUtil that now lives in com.brinevik.utils.image only offers getBitmapFromUrl, so the disk helper this loader depends on is no longer there.

Rather than put a file decoder back into ImageUtil, I am pointing the lookup at BitmapUtil.loadBitmap, which the project probably already uses for bitmaps on disk. The path and the OutOfMemoryError fallback stay the same. I still need to confirm that loadBitmap returns null for a missing or undecodable file rather than throwing, because the miss path depends on null. I also need to check whether it downsamples. Other callers of the old getDiskBitmap need a look too. A test should pin down three cases: a present cache file yields a bitmap, an absent file yields null so the download runs, and an OutOfMemoryError during decoding still falls through to a download.